In the message inbox screen, when the server's response can't be parsed, the error is only printed and the user is left looking at an unchanged screen with no way forward. Instead, the user should be told processing failed and offered a retry, as happens for other failures.

In Msg_inbox, the onResponse callback dismisses pDialog before parsing. That ordering is deliberate, so the loading dialog also goes away when the JSON is malformed. Then it parses page_output inside a try block. The catch only calls e.printStackTrace(), so any parse failure leaves the activity silent and stuck. The user has nothing to tap and no reason to think anything went wrong.

The class already has a retry(...) helper that takes a message string. Other failure paths probably use it to show a dialog that re-issues the request. The simplest consistent fix is to call it from the catch with a Persian message saying data processing failed and asking whether to try again. I still need to check that retry repeats the same request and is safe to call from this callback. It should be, since pDialog has already been dismissed by then. The comment above the dismiss needs updating so it stops saying parse failures are only printed. A test should feed malformed JSON and assert that the retry prompt appears and that accepting it triggers a new request.